The stop-loss reminder list ("止损提醒", opened from the messages tab) has no test covering what happens when someone taps a stock's name. A reminder comes in two row layouts: a triggered stop-loss and a plain stop-loss setting. In both, tapping the stock name should open that stock's history screen on the 历史成交 (trade history) tab. The small "止" tag next to the name must stay a compact label and must not take over the row. Without a test, a layout or listener change could silently break this for one of the two row types, so both need a check.

TradeTipsListActivity gets its reminders from request 407217. Each row carries a sub_type and an is_bargain_stoploss flag, and together these decide which row layout is used. The only existing coverage near this in MessageScreensTest is for the toggles and the 407229 pin request. Nothing checks the tap on a stop-loss row. I'll have the fake server return two rows, one with sub_type "3" and is_bargain_stoploss "1", the other with sub_type "4" and is_bargain_stoploss "0", so that each layout is built once. The list ends up with three entries for two data rows, probably because of a footer or similar extra item. I'll wait until the count reaches 3 rather than 2.

I won't call performClick on tv_stock_name_two, because that would skip the hit-testing that decides whether the tap reaches the name at all. If the 止 tag (tv_tag_zhisun) grew to fill the row, or some other view sat over the name, a direct click would still pass. Instead I'll take the name's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the window's decor view, a few pixels inside the name. Before each tap I'll call setSelection(p) and idle the main looper, so the row is laid out on screen. The child is found by subtracting getFirstVisiblePosition, since the list may have scrolled.

After each tap the test checks the next started intent. Its action should be the HistoryEntrustOrTradeActivity action string, and ViewPagerFragmentPos should be 2, the 历史成交 tab. It also checks that the tag's width is below one eighth of the list width, so the tag stays a small label. Both layouts run through the same loop, so a regression in either one fails the test. As far as I can tell the screen code should already behave this way. If a run shows otherwise, the row layouts or the click handling in the adapter need a look.